A failed weekly check-in and a failed daily check-in share one "unable to sync" flag. When the weekly sync succeeds and clears that flag, a daily check-in that is still pending looks already handled. Each check-in type should track its own pending-sync state, so one sync does not clear the other.

In this worker, the cleanup after a successful weekly sync deletes "FillDailyCheckIn.unableToSycnh". The check for pending data also reads that daily key, alongside the weekly "FillCheckIn.currentCheckIn" string. The scheduler saves the same daily key when it queues the weekly worker, and it says outright that one flag gates both workers. So the weekly worker's cleanup erases the daily check-in's pending marker. I'll move every weekly read, write and delete to a weekly key, "FillCheckIn.unableToSycnh". The daily flow keeps the old key, which I will give a constant on FillDailyCheckInViewModel.

The key is a plain string scattered across several places, so every weekly site has to switch together. That means this worker, the scheduler in KahunasWorkManagerHelper including runWorkersIfRequired, the constant in FillCheckInViewModel, FillCheckInProvider, and the check in ClientMainProvider. If one site is missed, weekly reads and writes land on different keys. A weekly flag that was saved under the old key before the update is probably not migrated; that still needs a look.

The test should run two syncs. First a daily check-in fails, then a weekly one fails. The weekly worker then runs and delivers its answers. After that, the daily work should still be enqueued with its data intact.